The VIP purchase screen is moving to the action-bar fragment base. Its purchase-verification callback still shows network errors through the old alert call, so it no longer fits. A failed, empty or incomplete inventory result must still show the user the same network-error message.

Right now `PurchaseVerifyCallback` has three separate branches that report a network problem: a failed `result`, a null `inventory`, and a missing `owner.items` or `owner.billing`. Each one calls `owner.showAlert` with `R.string.common_net_error_check`. `VipFragment` is switching from `BaseFragment` to `ActionBarFragment`, and its message calls are moving to `showDialog`. `showAlert` probably belongs to the old base, so these calls have to follow. I could add a `showAlert` wrapper on the fragment and leave this class alone. I'd rather have one dialog path, because `InventoryQueryListener`, `VipMultiConsumeFinishedListener` and `PriceQueryHandler` are all moving to `showDialog` as well.

The string resource, the order of the branches and the success path stay exactly as they are. Only the method that displays the message changes. The fragment's comment says a dialog can end the loading state, so I still need to confirm that `showDialog` on the new base handles this the way `showAlert` did. A test should drive each of the three error branches and assert that a dialog with `common_net_error_check` appears, and that a valid inventory shows no dialog.